In the date-time picker dialog, picking a date outside minDate or maxDate shows a toast and moves the date picker back to the bound. The dialog's own stored time still keeps the out-of-range date, though. The value the dialog returns can therefore break the limits even while the picker shows a valid date. The stored time should be clamped as well.

When the picked date is later than maxDate, or earlier than minDate while minDate is above Long.MIN_VALUE, the handler builds a Calendar for that bound. It shows a toast formatted with ArcGISValueFormat.a and calls datePicker.init with the bound's year, month and day, passing this as the listener. The held calendar is still at the rejected value at that point. Init probably does not fire onDateChanged, so nothing writes the corrected date back, and whatever reads calendar later gets an out-of-range time.

The simplest fix is to set calendar to the bound right after each init: setTimeInMillis(maxDate) in the max branch and setTimeInMillis(minDate) in the min branch. Setting only the year, month and day fields would be the other option. Taking the full millis means the time of day also becomes the bound's, which keeps the result exactly inside the limits. A test should pick a date past each bound and check that the held time equals maxDate or minDate and that the picker shows the bound's date.